The fans game screen still relies on an older set of helpers for animations, screen measurements, the exit confirmation dialog, image loading and network-change listening. The rest of the app is moving to one shared set of utilities, and this screen is one of the holdouts. Bring it onto the same libraries the other screens now use, so the old ones can be retired. A user should see no difference: the same layout sizes, avatar and ad images, hand-guide and sound fades, exit dialog, and network-change handling, all torn down on destroy as before.

FansGameActivity currently imports its animators from a bare `animation` package, including a `ValueAnimator2` type used for `souAnimator` and the hand-guide fade. It sizes its layout with `DisplayUtils.getScreenWidth`, `getScreenHeight` and `dip2px`. It builds the exit prompt as a `ConfirmDialog` and loads images through `helper.ImageLoader` with `displayAvatar` and `displayImage`. It also brackets its lifetime with `NetworkChangedReceive.startListening()` and `stopListening()`. Other screens, such as DiscoverHomeFragment and WelfareLoveListActivity, are moving to `com.cytabex.util.ScreenUtil`, `app.image.ImageLoader` and similar shared pieces. This screen has to follow so that it builds against the same set of libraries.

For animation, I use the platform `android.animation` classes rather than moving the shim somewhere new. `AnimatorSet`, `Animator` and `ObjectAnimator` map across directly. `ValueAnimator2` becomes `ValueAnimator`, so the field type, the `ofFloat` calls, the `AnimatorUpdateListener` anonymous classes and the `onAnimationUpdate` parameter type all change together. The bodies stay as they are. `getAnimatedValue()` still returns an Object that is cast to float. The hand guide still uses duration 0 when showing and 200 when hiding. `souAnimator` keeps its 100 ms duration and 500 ms start delay, and still fades through `AnimHelper.setAlpha`. I leave `AnimHelper` alone, because nothing here requires moving it.

In `layoutViews`, the `DisplayUtils` calls become `ScreenUtil.getScreenWidth`, `getScreenHeight` and `dpToPx`, with the same arguments, including the existing `(Context) mContext` cast. The 750 px design scaling is unchanged, so at a width of 1080 the top area should still be 411 px. I should check that `ScreenUtil.dpToPx` rounds the same way `dip2px` did, because a one-pixel drift in `wan_offY` would shift the layout slightly.

The image calls are the riskiest part. `displayAvatar` and `displayImage` both become `loadImage`. `displayAvatar` probably applied an avatar-specific placeholder or shape. I need to check whether `app.image.ImageLoader.loadImage` handles avatars the same way, or whether `starIconView` relies on its layout for the round look. If it doesn't, the star header could lose its placeholder. Both avatar branches, the followed-or-forced user and the unfollowed star (which passes an empty string when `star` is null), must still tolerate an empty URL. The ad image goes through the same call.

The exit dialog becomes a `MessageDialog`. I pass `this` instead of `mContext` because a dialog needs an Activity window, and `this` is guaranteed to be one. The cancel and confirm listeners on `exitView` stay the same. The receiver calls become `register()` and `unregister()`. I still need to confirm that these are reference-counted or idempotent like the old pair, since several screens call them. Otherwise destroying this activity could turn off network notifications for others. The countdown removal and listener unregistration in `onDestroy` stay as they are.

A test should check the layout heights computed at a fixed width, and that the hand-guide alpha ends at 0 or 1 depending on `show`. It should also check that the exit dialog inflates and dismisses on cancel, that avatar and ad images load for both follow states and for a null star, and that opening and destroying the activity leaves the network listener count where it started.